Signed-in state is read from the API client. `ListLikesSection` asks `MeAPIClient.instance?.memberId` who is signed in, and the launch screen calls `MeAPIClient.loggedIn()`. "Who is the current member" belongs in one place that the UI can ask, not inside a networking client. The like-button behaviour must stay exactly as it is: owners cannot like their own list, and the button is hidden for owners and for signed-out users.

Today the like section calls `MeAPIClient.instance?.memberId` in three places. The tap handler compares it with `list?.owner?.id` and ignores the tap when they match. That includes the case where both are null, as the comment notes. The view-binding code hides the button unless a member id exists and differs from the owner id. It also shows `likedLabel` when the button is not hidden. I am moving every such read to a dedicated service, `CurrentMemberManager`, which exposes `memberId` and `loggedIn()`. `LaunchActivity` changes its `loggedIn()` check the same way, and other callers probably need the same switch. Once all of them have moved, these call sites no longer need to import `MeAPIClient`.

The null semantics must not drift. If `CurrentMemberManager.memberId` is nullable and returns null when signed out, the comparison with a null owner id still ignores the tap. The hide check still hides for everyone when nobody is signed in. A test should pin these down:
- the tap is ignored when the owner id equals the member id, including when both are null;
- the button is hidden when signed out or when the user owns the list;
- the button is shown for a signed-in non-owner.